In the course details tests, at least two tests open course c9's details screen with the same steps. Each builds a bundle naming the details fragment and the course id, starts the empty host activity, idles the main looper, and releases the first-layout latch. These copies have already started to differ in form, and any new test would add a third. Opening the course should be written once, so that every test opens it the way the app does and releases the latch at the same point. The tests' assertions stay as they are.

Two tests build the same opening sequence: the first test in the hunk at line 108 and aBoughtCoursesPlayerOffersNoPurchase. Each creates a Bundle with EmptyActivity.ENTER_FRAGMENT set to CourseDetailsFragment.TAG and "courseId" set to "c9". It wraps that bundle in an Intent under "bundle" and runs Robolectric.buildActivity(...).setup(). Then it calls ShadowLooper.idleMainLooper for 100 milliseconds and counts down laidOut. The only difference is that one test stores the Intent in a local first and the other builds it inline. That latch step matters. The backend's course reply is held by afterLayout until laidOut opens, so the screen's first layout passes before the course arrives. If one copy dropped the countdown or moved it ahead of the idle, that test would quietly stop covering the late-arrival case, or it would hang waiting on the reply.

I'll move the sequence into a private helper named openCourse that returns the EmptyActivity, with a short comment explaining that the first layout passes before the course arrives. Both tests will call it and then keep their own findViewById of mContainerLayout and their own assertions. I'm choosing a plain helper over a @Before setup for two reasons. Each test registers its own backend answer and calls start(0) before the activity opens, and the first test also sets JssUserManager sign-in and mobile-binding status beforehand. Opening the activity in setup would run it before those are in place. I'm also not giving the helper a course-id parameter, because both tests open c9 and the name and comment can say that plainly. The helper uses the class's existing laidOut field, so it stays an instance method.

The order has to stay exactly as it is: setup, then idle, then countdown. If laidOut is a one-shot latch, each test probably gets a fresh instance from the test class, so calling the helper once per test is fine. That's worth checking where the field is declared. Nothing outside this class calls the sequence. The income form test is getting a similar treatment alongside this, folding a repeated three-type check into typesRead, but that's independent.

No production behaviour changes. The tests should assert exactly what they asserted before. The first still expects "K线入门" and "售价99.0元", and later "评论". The bought-course test still expects "K线入门" and no purchase offer. Both should still pass with the reply arriving only after the first layout, which shows the helper keeps the late-data ordering intact.